The directory service configuration page calls the message handler with bare integers such as 1, 3 and 4. It does this for the wallet password warning, the "overwrite existing database registration" prompt and the NetAPIException error message. Nobody reading the code can tell which of these numbers is a severity, which is a button set, which is a default button, and which answer lets validation continue. The comments even have to explain "returns 4". These calls should say what they mean, so the prompts are easy to review and hard to get wrong. Behaviour must not change.

Right now the page calls `m_context.getMessageHandler().showMessage(...)` in three places. Two are confirmation prompts that pass 1, 3, 4 and then check `result != 4` to decide whether to `return false`. One is the `NetAPIException` catch, which calls `showMessage(e.getMessage(), 1)`. Going by how they are used, 1 is probably the warning severity, 3 the yes/no button set, and 4 the "yes" answer, with 5 for "no". The `MessageHandler` class in `oracle.sysman.assistants.util` has named constants for these. I still need to confirm that `WARNING`, `YES_NO`, `YES_PRESSED` and `NO_PRESSED` really equal 1, 3, 4 and 5, because if any of them differs the fix changes behaviour without anyone noticing.

The fix is to import `MessageHandler` and put the constants in place of the literals: `WARNING` for the severity, `YES_NO` for the buttons, and `YES_PRESSED` both as the default argument and in the `!=` check. I will keep the comments and update them to name `YES_PRESSED` instead of 4. The logic stays as it is. The wallet-password branch and the overwrite-registration branch still stop validation on any answer other than yes. I am not adding a helper such as a `confirm()` wrapper, because the goal is readability with the fewest possible changes, and the same literal pattern shows up in other dialogs.

Those other places should get the same treatment so the codebase is consistent. `PasswordChangeDialog` uses 5 as both its default and its compared answer, which becomes `NO_PRESSED`. `ProgressPane`'s cancel prompt passes 5 as the default but compares the result against 4, which becomes `NO_PRESSED` as the default and a check for `YES_PRESSED`. I have to keep that asymmetry exactly as it is. A test should check that the constants equal the old literals. It should also show that in the two prompts on this page, only a yes answer lets `validate` go on past them, and that a `NetAPIException` still shows a warning and returns false.